The app colour scheme carries several overlapping tokens for the same roles, such as buttonContent, surface, cardBackground, islandBackground and surfaceSecondary. Screens pick among them inconsistently. Consolidate onto a smaller, clearly named set so surfaces and on-button content look and theme the same everywhere.

In this file, the logout text colour and the tints of the pin-code delete and biometric icons all read AppTheme.appColorScheme.buttonContent. The same role is expressed elsewhere through other tokens. Cards use surface, cardBackground or islandBackground. Secondary strips use surfaceSecondary or secondaryContainer. The cause is the scheme itself, which offers several near-synonyms, so each screen picked one. Content drawn on a button belongs to the onPrimary role, and that name pairs with the buttonContainer colour, so I am moving these three lambdas to onPrimary. I am not keeping buttonContent as an alias, because an alias would let the drift come back.

Other files need the same treatment. The history details icon button also gets onPrimary. Card-like backgrounds, dialogs, previews and the pull-to-refresh indicator move to container. Secondary strips move to backgroundSecondary. The old tokens are probably still defined or used in places I have not touched yet, so I still need to search for them before dropping anything from the scheme. A test, or at least a preview or screenshot check, should confirm that onPrimary has the value buttonContent had in every theme, so the logout text and pin-pad icons do not change visibly.